The checkout gratuity input pop does not survive being recreated. After a screen rotation, or when the app returns after the process was killed, restoring it fails because the fragment takes its amounts (original total, total without fee, gratuity, and the "from" code) through constructor parameters. The system cannot rebuild it that way, and the required callBack is also lost. The pop should come back with the same amounts. Confirming in a recreated pop should close it without crashing, and its numeric keyboard should appear only once.

Right now PopCheckoutGratuityInput holds originalTotalAmount, originalTotalAmountWithoutFee, originalGratuityAmount and from as private constructor vals, and it has no no-arg constructor. When the framework restores fragment state it instantiates fragments reflectively with an empty constructor, so this pop cannot be restored. Even if it could, the amounts would be gone. callBack is a lateinit lambda, so a recreated instance would throw on confirm when callBack.invoke runs.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same four parameters so existing callers don't change, and have it write the values into the arguments Bundle, which the framework saves and restores. The former fields become getters reading from requireArguments(): getSerializable for the BigDecimals and getInt for from. A static newInstance would be more idiomatic, but the secondary constructor keeps every call site as it is. A lambda can't go into a Bundle, so callBack becomes a nullable property invoked with ?.invoke. A recreated pop then just closes on confirm without reporting. I'll note that in a comment rather than pretend it's preserved.

There's a second recreation problem. onViewCreated adds the keyboard into tipBinding.c with add(). After recreation the child manager has already restored the old keyboard into that container, so add() would stack a second one. Switching to replace() leaves exactly one. The keyboard listener is set on the new instance, so the new instance is the one that receives input.

A test should rotate, or use "don't keep activities", while the pop is open. It should check that the amounts shown match the originals, that confirming doesn't crash, and that only one keyboard fragment sits in the container. Callers that assign callBack should probably be checked to confirm they still compile against the nullable type.